RandomNumberGenerator.getMax and getMinMax can return values outside their documented range whenever the underlying get() yields a negative number. getMax can go below 0, and getMinMax can go below min. Callers expect results within 0..max and min..max, so this needs fixing.

Right now getMax returns get() % (max + 1), and getMinMax returns get() % ((max + 1) - min) + min. Java's % keeps the sign of the dividend. So a negative get() gives getMax a result anywhere in -max..max instead of 0..max. In the same way, getMinMax can drop below min: with min 1 and max 6 it computes get() % 6 + 1, which can reach -4. The existing comments already describe this flaw. I could take the absolute value of get(), but Math.abs(Integer.MIN_VALUE) stays negative and the distribution folds oddly. Math.floorMod gives a non-negative remainder for a positive divisor, so it keeps the range exact with one call.

I also need to rewrite the comments so they describe the new guarantee. A max of -1 still divides by zero, and I keep that behaviour as it is. A test should feed negative values from get() and assert that getMax stays within 0..max and getMinMax stays within min..max, including at the bounds.